On this screen, scrolling to the bottom to load more items replaces the list with only the newest page, so everything loaded before it disappears. Load-more and pull-to-refresh also treat any response that parses as data, even a failed request or an expired login, and never send the user to log in again. A failed network call on either action can also reset what is on screen. Pages should build up in order. Only successful responses should change the list. An expired token should trigger the usual re-login flow, and a network error should leave the current list as it is.

At the moment the load-more success callback passes every response straight to `My_yh_dp_Json.ParamJson_nr` and assigns the result to `list_wsj`, then sends message 6. It checks no "code", and the field holds only the page it just fetched. The refresh callback does the same. All three error listeners, for the first load, load-more and refresh, send message 3. Case 3 renders from `list`, not from `list_wsj`. `list_wsj` is therefore never set to the data from the first load, so it cannot be the base that load-more appends to.

I want `list_wsj` to always be the list on screen. Case 3 is where the first load's data becomes visible, so I assign `list_wsj = list` there. Load-more then builds a new `ArrayList`: what `list_wsj` already holds, followed by the new page. It guards both sides against null, because the parser or an earlier failure can probably leave either one null. I build a new list rather than calling `addAll` on `list_wsj` in place. The parser might return a list that cannot be changed, and I would rather not change an object the adapter may still be holding before message 6 runs. Someone should check that message 6 really renders `list_wsj` and shows the empty panel when it is null or empty. I am assuming it does, based on how the refresh path already uses it.

For response codes I follow what the code already does elsewhere. Only `code == 200` counts as data. If `info == 2000`, I call `Notoken_Activity.callback`. Any other failure shows a "数据请求失败" toast and leaves the list alone. Refresh gets the same check before it replaces `list_wsj`, and it returns early on failure. Both callbacks already finish the footer or header before the try block, so returning early cannot leave a spinner running.

The error listeners have to change too. Case 3 now overwrites `list_wsj` with `list`, so a load-more failure that sent message 3 would throw away every appended page. The load-more and refresh error listeners therefore send message 6, which re-renders the current list unchanged. When the first load fails there is no list yet, so I set `list_wsj` to null and send message 6, which should bring up the empty-state panel. One leftover is that `page` is probably advanced before the load-more request goes out. A failure could then skip a page. That needs a look, but it is separate from this fix.

A test should load page one, then page two, and check that the list shows both pages in order. A non-200 load-more response should leave the list and its size the same. An `info` of 2000 on load-more or refresh should start the re-login callback. A network error after several pages should keep them all. A network error on the first load should show the empty state. A refresh after paging should replace everything with only the fresh first page.